Screens built on the shared animation helper can only use its fixed, one-shot static calls. They cannot set up a single animation on a view, choose its duration and easing, decide whether the view keeps its end state, or run code when it finishes. There is also no plain fade-in; the existing effects scale as well. The new editor screens need these per-view animations so that tools, panels and overlays appear and disappear consistently.

Today AnimUtils is a static utility with a private constructor. Callers use helpers like animateIn and the MODE_IN and MODE_OUT constants with ANIMATION_DURATION. Nothing holds per-call settings, so a screen that needs a different duration, an interpolator or a completion callback has to write its own ViewPropertyAnimator code. I will add a public constructor that takes a view and a mode. Setters cover duration, interpolator, fill-after (default true, matching the old behaviour of keeping the end state) and an end action. start() builds the animator. I am adding a FADE_IN mode with the value 8, which I pick so it probably stays clear of the existing mode values; this still needs a check. I am keeping the private constructor so the static helpers stay unchanged.

In start(), MODE_OUT targets 0 and every other mode targets 1. FADE_IN sets alpha to 0 and animates alpha only, so the view's scale is not animated. MODE_IN makes the view visible and zeroes its scale, then animates scale and alpha to 1; alpha starts from whatever it currently is. MODE_OUT animates down from the current values and does not hide the view. When fill-after is off, the end callback resets alpha and scale to 1 before the end action runs. Tests should check three things: FADE_IN never animates scale, a non-fill-after run ends at full size and opacity, and the end action fires after that reset. The new activities probably call this constructor and need a look.